When the message list loads for the first time, an empty result shows no empty state. A short first page also leaves paging open, so the "no more data" footer never appears. Separately, a pull-down refresh that completes should not have a pending refresh-finish action still fire afterward. The first load should behave the same way a refresh does.

In the first-load branch, the code clears `firstLoad`, hands `activities` to `adapter.refreshData` and calls `hideLoading`, then stops. It never checks the size of the page. An empty first page leaves a blank list, and a page shorter than `pageSize` keeps `noMoreData` false, so the footer stays hidden and more loads may still be tried. The comment on the refresh branch says an empty page there shows the empty state instead of a footer, so I'm giving the first load the same rules: `showEmpty()` when the list is empty, otherwise set `noMoreData` and call `adapter.showFooter()` when the page is short. I'll add a log line to help trace this.

In the `pageIndex == 1` branch, a `finishRefreshRunnable` is probably posted on `mRlRefresh` as a fallback to end the refresh. Once real data arrives, I remove that callback before finishing, so it can't fire later against the new state. A test should cover a first load with zero items, with fewer than `pageSize` items, and with exactly `pageSize` items, where no footer should appear.